A few small rough spots in the WebDriver helper class need tidying. `waitFor` narrows the configured explicit timeout to an int before using it. `isJsChecked` builds a script string it never uses. The cookie-setting method pauses for a hard-coded 200 ms. The goal is consistent timeouts and no dead code, with behaviour otherwise unchanged.

Right now `waitFor` calls `wait(driver, condition, driverProperties.getExplicitTimeoutInSeconds().intValue())`. That converts the property into an int on every call, which only makes sense if `wait` expects an int. I want to pass the getter's value straight through. Before I do, I need to confirm there is a `wait` overload that accepts that type, probably long or Long, so the call still compiles and resolves to the same waiting logic. Otherwise a large configured value could quietly behave differently. In `isJsChecked`, the local `js` string duplicates the literal that is actually passed to `executeScript`, so I just drop the unused variable and leave the call as is.

In the cookie method, the write through `document.cookie` is followed by `pause(200)`. I'd rather use the shared short-wait constant that the other pauses probably use. I still need to check that `DEFAULT_SHORT_WAIT` is reachable from this class, likely through `DriverFunction`, and what its value is, since a value other than 200 changes the timing after a cookie write. I'll update the comments to match. A test should pin down that `waitFor` still honours the configured timeout and that `isJsChecked` still returns the element's checked state.